The settings screen's state handling does not build against the current listener interface and the refreshed-state model. After settings are saved, the hosting activity should be told of the update. After a refresh, the avatar should show the user's new picture.

In the settings state consumer, one branch casts the fragment's activity to OnUserSettingsUpdatedListener and calls onUserSettingsUpdated(). That interface lives in com.tordavel.android.ui.main.profile.settings, but this file sits in app.ui.profile.settings and only imports SettingsFragment from that package, so the name does not resolve. The callback the interface declares is probably updated(), not onUserSettingsUpdated(). The State.Refreshed branch also reads r.user.avatarUrl, while the refreshed result probably carries its data under info. I will import the listener, call updated(), and read the avatar from r.info.avatarUrl.

I am keeping the direct cast instead of checking the activity's type first. The existing comment already says the activity must implement the listener and that the cast throws otherwise. Both branches leave the loading and error flags alone, and that stays true. I still need to check the other places that implement or call this listener so they use the new method name. A test should confirm two things: the activity's updated() fires once in that branch, and a Refreshed state sets avatarUrl from info while the other view-state fields stay unchanged.